Several Robolectric test classes each carry their own copy of the reflection code that resets Glide's view-tag flag after a test. Some also copy the same "run the screen until it starts its result page" polling loop. This duplication should go, so fixes land in one place.

Today OptimizeActivitiesTest, RiskScanActivityTest, RamScanActivityTest, WechatCleanActivityTest, FreeWifiFragmentV4Test, NotificationActivityTest and CleanerFragmentTest each reach into ViewTarget's isTagUsedAtLeastOnce field by reflection in their @After method. The loop that waits for the result page is also copied. The copies have drifted: OptimizeActivitiesTest's private runToResult polls up to 300 times, the RAM test up to 400, and the risk scan test 300. I want the reflection in one helper on AppStart, which several of the tests already import for start(). Then every @After calls that helper and no longer declares ReflectiveOperationException.

For the polling, I'll make runToResult public and have the risk and RAM tests call it. I'll raise its bound to 400 so the slower RAM boost still has enough time to finish. Those two tests should still check the extras they care about, the status text and FROM_PRE_ACTIVITY. They'll probably rely on runToResult itself to assert that the next screen is SuccessActivity2, which still needs a look. Once the inline loops are gone, their ShadowLooper, TimeUnit and assertNotNull imports become unused and should be removed.